The IMAP command classes still sit on a generic task hierarchy: response-checking commands extend ImapResponseCommand and their parents are TaskContainer. These commands should share one IMAP-specific command base tied to the IMAP operation that owns them, so the protocol code has a single consistent model. The select/close-style command that resets the selected folder is one of them.

Right now ImapSelectCommand3 extends ImapResponseCommand and takes a TaskContainer parent. It passes an empty decoded command string to its superclass. It overrides validateResponse, calls the base check, and then, through getFolder(), sets the state to 1 and clears the selected folder to null. Sibling classes such as NamedValueTask, ConnectedCommand and FixedCommandTask are moving from ValueTask and TaskContainer to ImapCommand with a CompletableImapOperation container. This class has to follow, or its constructor and overrides will no longer match the hierarchy.

I'll change the class to extend ImapCommand, take a CompletableImapOperation, and override verifyResponse, still calling super first. The post-response effect stays the same: state goes to 1 and the folder info is cleared, but now through getSession() with setState and setFolderInfo, because the session is probably what holds this state under the new base. I still need to check that those accessors exist on ImapCommand and that callers construct this class with the new parent type. A test should confirm that a successful response leaves the session in state 1 with no folder info, and that a failing base check throws before either value is changed.